On the book comment screen, pull-to-refresh sometimes does not reload the comment list, and after a failed request the refresh indicator can keep spinning. Refreshing should always fetch the first page again, and the indicator should stop whether or not the request succeeds.

The refresh handler resets pageIndex to 0, sets canLoadMore and isRefreshing, and then, if a previous commentResultCall exists, re-enqueues a clone of it through addToNonUiCallEnqueue with TASK_ID2. That clone carries whatever request was built last. If the last call was a load-more, its page parameter is probably not page 0, so the refresh repeats a later page. Calling getCommentList(pageIndex) every time builds a fresh request for the page we just reset, which removes the ambiguity. Cloning might save a request rebuild, but reusing a stale call is exactly what causes the mismatch.

The failure branch near the end of the class already undoes a pending load-more by clearing isLoadMore and decrementing pageIndex. It never clears isRefreshing or calls refreshView.refreshComplete(), so a failed refresh probably leaves the spinner running and the flag stuck. I'll reset both there. A test should check that a refresh after a load-more asks for page 0, and that a failed refresh stops the indicator.